When a user denies a U2F registration request and the denial is reported successfully, the login request screen isn't told the request has been answered, so it stays as if still pending. After a successful report, the view should treat the registration request as handled.

U2fRegisterErrorHandler is the CompletableObserver for the registration call. Right now it only acts in onError, where it maps failures into view actions through the LoginRequestViewModel, and onComplete is empty. So when the call succeeds, meaning the denial was reported, nothing reaches the view. That leaves the request looking unanswered. There is already a LoginRequestViewModel.dispatchApproval helper that takes the view model and a U2fKindType. Calling it from onComplete with U2fKindType.REGISTRATION probably gives the same "answered" signal that other paths use. I'd rather do that than write a new view-state update inside the handler, because it keeps one way of closing out a request. The class comment also needs updating so it no longer says success does nothing.

I'm leaving onError and onSubscribe as they are. I still need to look at whether dispatchApproval is the right signal for a denial, since its name suggests approval, and whether it behaves correctly if the screen has already moved on. A test should complete the observer and check that the view model gets the registration-kind dispatch. It should also check that an error produces no such dispatch.